When a peer browses or downloads from my phone, it can currently list any folder and receive any file it names, including app-private files outside the shared storage. Folder listings and file sends should be limited to the shared storage, and sends should also stop when sharing is turned off, so that only what the user chose to share leaves the phone.

Right now `scanChildren` builds a `File` from whatever `requestPath` the peer sends and calls `listFiles()` on it. Only a blank path falls back to `Environment.getExternalStorageDirectory()`. Likewise `sendFiles` in `WifiP2pConnectionService` only drops files of size 0, so any path the peer asks for, for example under `context.filesDir`, gets streamed. I want one check that both places share. It compares the canonical file against the canonical external storage root using Kotlin's `File.startsWith`. That method matches whole path components, so a sibling folder with a longer name does not slip through, and canonicalizing resolves symlinks and "..".

A plain string prefix on `absolutePath` would miss both of those cases. In `scanChildren` I keep `dir.absolutePath` in the response and only empty the child lists, which matches the existing "not a readable folder" behaviour. `sendFiles` also has to check `WirelessSettings.isShareMyDir`. The existing browse test makes its folder under a temp folder, which is probably outside the shared storage, so it needs to move under the external storage root. A new test should have the peer request a file in `filesDir` with sharing on and assert that it never arrives.